The update service builds its download notifications on the pre-Oreo path with a support-library builder class and methods whose names are unclear: single letters like a, b, c and d. Nobody can tell at a glance which call sets the title, the text, the icon or the intent. Several of them share a name and differ only by argument type. The code should use the readable, named support-library notification API instead, with the notifications behaving exactly as they do now. That makes the code maintainable and safe to edit.

Today, when the service does not take the first branch, it builds the starting notification with an s.d_2 builder. It calls b with the "download started" string, a with "0%", d with the logo drawable, c with PRIORITY_HIGH, b again with DEFAULT_ALL and a with the pending intent, then a() to produce the Notification. The progress handler does the same with the "official download" title and the computed percentage. Instead of defaults it calls a with CATEGORY_CALL, and it sets Start_Main.isDownload when the percentage equals 91. The problem is readability, not behaviour. The same letter stands for unrelated setters, and the only thing telling them apart is the argument type: a takes a CharSequence, a String category, a PendingIntent, or nothing to build. One wrong cast and a different method is silently picked.

I'll import android.support.v4.app.NotificationCompat and use NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setPriority, setDefaults, setCategory, setContentIntent and build. Each is a one-to-one rename of the call it replaces. I'm deliberately not restructuring anything else. I'm not merging the two builders, I'm not touching the first branch that uses the platform builder, and the percentage arithmetic, the 91 check and the shared notification id 1 all stay as they are. This is a naming cleanup. Mixing in behaviour changes would make it harder to verify. The explicit CharSequence casts are now redundant, but I'll leave them so the edit stays mechanical.

The thing to get exactly right is the mapping for the overloaded letters. b with a string is the title, but b with an int is defaults. a with a string literal or percentage is the content text, but a with CATEGORY_CALL is the category. c is priority and d is the icon. If I swap any of these, it still compiles but shows the wrong thing.

Other classes are getting the same kind of cleanup, such as the HTTP request calls and the toast helper. Call sites of anything renamed there will need checking. A test should post both notifications and assert their fields: the title, "0%" then the computed percent as text, the logo as small icon, high priority, DEFAULT_ALL only on the first, the call category only on progress, and the update pending intent as content intent. It should also confirm isDownload still flips at 91.